Attaching a picked document fails when the content provider gives no display name and the URI's last segment holds a whole path, for example a Download document whose segment decodes to "raw:/Download/courts.pdf". The attachment should be named by its plain file name, e.g. "courts.pdf".

In displayName I already strip directories from the provider's DISPLAY_NAME by wrapping it in a File and taking getName. The fallback does not do this. It returns uri.getLastPathSegment() as it is. For some document URIs that decoded segment is "raw:/Download/courts.pdf", so the name carries slashes. The surrounding code probably uses this name to build the local copy's File, which then points into directories that don't exist, and the upload breaks. The fix is to treat the fallback the same way as the display name and pass the segment through new File(...).getName(). I add a null check, because getLastPathSegment can return null and File rejects a null path. I considered parsing the "raw:" prefix by hand, but taking the name part covers that case and any other path-shaped segment. The doc comment needs updating to say this.

The attachment test should pin this down. It should pick a URI with no registered display name whose last segment is the encoded path "raw%3A%2FDownload%2Fcourts.pdf", and still expect the upload and send to succeed under the name courts.pdf.